In PieChartValue, two local variables have misleading names. The one holding the cleaned-up value string is a generic "str", and the multiplier used in the blue channel of the color formula is called "fillOpc", as if it were a fill opacity. Both should be renamed to say what they hold, so the parsing and color code reads correctly. Behavior must not change.

The constructor reads "val" into rawValue, replaces commas with spaces, strips all whitespace, and passes the result to Double.valueOf. The intermediate is called str, which says nothing. I'll call it number because that is what it is by then. In assignColor, the 1.5 multiplies the angle inside the cosine for the blue channel. That makes it a frequency for blue relative to red and green, not an opacity. The name fillOpc probably misleads anyone reading the documented example, where seed 6 gives angle 0 and rgb(221, 111, 189). blueFrequency matches what the value actually does.

This is a pure rename of locals. The value 1.5, the formulas, and the parsing steps all stay the same, and nothing outside these methods sees the names. A test only needs to confirm the output is unchanged: seed 6 should still produce rgb(221, 111, 189), and a value such as "1,234" should still parse to 1234.0.